When editing a past work order, two things go wrong. The chosen failure type is saved into the work type field, so the work order records the wrong data. Jumping to an invalid field scrolls to the wrong spot. Both should behave correctly.

Today scrollToView calls smoothScrollBy with the view's top minus its measured height. That treats an absolute position as an offset and adds it to wherever the scroll view already is. If the user has scrolled part way down, the view lands too far or off screen. The value is already a target position, so smoothScrollTo is the right call. It keeps the same offset above the view whatever the current scroll. The null check and the step that turns on smooth scrolling stay as they are. I'll also change the doc comment so it says "scrolls to", not "scrolls from the current position by". A negative result near the top of the content is probably clamped by the scroll view.

In the failure-type validation branch, the tag from failureType is passed to setWorkTypeId. That looks like a copy-paste slip from the work-type handling. It overwrites the work type and never sets the failure type. It should call setFailureTypeId. I still need to check that the work-type block sets the work type id on its own path, and that the catch branch, which checks isFailureTypeWorkOrderMandatory, needs no change. A test should save with both types chosen and check that each id is kept separately. It should also check that scrolling from a non-zero position lands on the same place as scrolling from the top.